The login screen and its `MessageScreen` base class use method names that describe something other than what the methods do. The routine that rebuilds the whole login form is called `ensureFocusVisible`. The one that builds the soft-key menu is `clampScroll`. The empty-field check is `isScrolledToEnd`, and the title hook is `getVisibleHeight`. This misleads anyone reading or changing the login flow or its siblings, such as the settings and contact-list screens. I want these renamed so each name matches its behaviour, with no change to what users see or how login works.

In the login screen, the constructor, the command handler and one other method call `ensureFocusVisible()`. That method actually clears the menu, adds the logo, lays out the nick and password fields and the checkboxes, and then calls `clampScroll()`. That second method builds the soft-key menu vector and assigns `rightCommand`. `isScrolledToEnd()` returns true when either the nick or the password text is empty, and `login` uses it to show "Please fill the required field". `getVisibleHeight()` sets the back colour to `Settings.panelColor` and defers to the superclass, whose version calls `display.setTitle("", "")`. None of these names says what the method does.

The same problem sits in `MessageScreen`. `handleClick(dx, direction)` just forwards to a GraphicsUtil helper that inserts a spacer. `alignFocus(int)` only assigns `backColor`. `release()` closes the left and right button menus and marks a repaint. `scrollPage(y)` adds a spacer sized to the screen width minus the scroll bar. The rest of the inherited calls in the login screen follow the same pattern, so I can't fix this file in isolation.

I'll rename by behaviour, not by guessing intent. The form builder becomes `buildForm`, the menu builder `buildMenu`, the empty-field check `hasEmptyField`, and the title hook `showTitle`. In `MessageScreen`, `handleClick` becomes `addSpacer`, `alignFocus` becomes `setBackColor`, `release` becomes `closeMenus`, `scrollPage` becomes `addGap`, and `getFocusedEntry` becomes `refresh`. I considered adding comments and leaving the names alone. Comments would not help at call sites like `login`, where `isScrolledToEnd()` reads as a scroll check. I'll keep `hasEmptyField` returning the negation of "both filled" so the guard in `login` stays the same.

Because `showTitle` and `refresh` are overridable in `MessageScreen`, every subclass override has to be renamed in the same step. If one is missed, it silently stops overriding and the base behaviour runs instead. `ContactList` overrides `getFocusedEntry`, so it needs the new name. `SettingsForm` calls `scrollPage` and `alignFocus`, so its call sites move too. Its private `ensureFocusVisible`, which builds the settings form, becomes `buildForm` as well. While there I'll rename its `tabIndex` field to `returnScreen`, since the name should say what it holds. The login screen calls `setScrollOffset(0)` on `SettingsForm`; that becomes `reload(0)`, so the method has to be renamed on that side too. The button objects' `ensureFocusVisible` becomes `close`, and the GraphicsUtil helper becomes `addSpacer`. I still need to search the other screens for any remaining callers of the old names.

The tricky case is a subclass that still defines `getVisibleHeight` or `getFocusedEntry` after the base class renames them. It would compile but never be dispatched, which would show up only as a missing title or a stale list. I'll grep for each old name across the project before I finish. Since these are screens on a limited device build, compilation plus a manual walk-through is the practical check.

A test should pin down the behaviour that must not change. Login with an empty nick or password still shows "Please fill the required field" and does not reconnect. The "Lùi" and "Hủy" commands still close open button menus and rebuild the form. Choosing "Cài đặt" still reloads the settings form and pushes screen 2. The login screen still gets `panelColor` as its back colour when its title is shown, and the contact list still rebuilds its items through `refresh`.